Some Javadoc and line comments in the team-creation and team-member screens run past the project's line-length limit. That makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with the wording left exactly as it is.

The class Javadoc of CreateTeamOneActivity and the Javadoc on its handle(Event) method each have a line that goes beyond the project's column limit. The same problem shows up in TeamMoreForMemberActivity, in the comment inside onStartExecuting and the Javadoc of updateCacheMemberInfo. Nothing about behaviour is wrong. The comments were just wrapped too late. I am going to move the overflowing words onto the next comment line and leave the text otherwise alone. I will not reword or shorten the comments, because they record real facts: handle() is only registered for GROUP_CREATED, and CreateTeamTwoActivity is the one that dispatches that event.

The edge case is keeping Javadoc structure intact. Continuation lines still need their leading asterisk, and a line comment that gets split needs a second // line. Since only comments change, there is nothing new to test. Compiling and running the style check over the affected files should confirm that no comment line is over the limit. Other files may have the same issue and are probably worth a look.